In Phỏm, the other players' seats only ever show card backs. A card an opponent eats from my discard turns into a back. When an opponent lays melds, their cards are only highlighted instead of being shown face up. A card an opponent sends onto my own melds never shows up in my hand at all. My own laid melds are not moved to the front of my hand either. Players should be able to see, on each seat, the eaten card, the laid melds leading the hand, and any sent card. This needs a test that gets a known deal from the stub server.

Today most opponent changes in LevelView throw away what is known about their cards. When an opponent plays, their seat is rebuilt as backs(left), a count of backs. addCard puts 52 on an opponent's seat, not the real card, so an eaten card becomes a back at once. takeCard rebuilds the opponent's hand as one fewer back. setPlayerCards only calls select on an opponent's hand, and for my own seat it just shows the "Hạ phỏm" chat. handleTransfer adds the sent card only when the receiving seat index is above 0, so a card sent onto my melds never reaches my hand.

The fix is to keep real values on opponent seats wherever the server tells us them. Backs remain only for cards nobody has seen. I'll add a small dropOne helper. It removes the given card if the seat shows it, and otherwise removes the first back (52). That lets takeCard remove an eaten card properly after it is played again, and it still works when the card was never known. If neither the card nor a back is found, it returns the values unchanged. That replaces the old size-greater-than-zero guard, so an empty hand stays empty. Plays by an opponent become one takeCard per card, so known cards leave by value and not by count. I'm choosing this over re-counting backs, because counting is exactly what loses the eaten card.

addCard for an opponent will add the real card. handleTransfer will call addCard for the receiver, which covers my own seat through seats[0].hand.add. setPlayerCards will build the hand as the meld cards followed by whatever dropOne leaves of the rest. Meld cards that were shown as backs use up those backs rather than adding to the count. It will do this for my seat too, passing the opponent flag as i != 0, so my melds lead my hand. For opponents the flag stays as the seats already had it.

A test needs a known deal. I'll give the stub server's CardTableModule a replaceable random, settable through CardTableTimers.shuffleWith. The test uses a Random whose nextInt always returns bound - 1, and I'll restore a fresh Random in a finally block so other tests still get shuffled decks. With that deal, the owner (the raw TableClient "phom04") holds ids 43..51 and I hold 34..42, with 33, 32 and down on top of the deck. I'll give the test helpers to draw and discard on my turn, to wait for the raw client's turn, and to check that a seat shows given card values.

The scenario is as follows. I discard 6♠ (42) and the owner eats it. Once the play pile is empty, the owner's seat must show 42. We then trade turns, discarding 31, 29 and finally 27. Before the reveal, the owner's seat must have 8 cards showing 42 through 49, which is the laid ♠ 6..K. My seat must have 10 cards, with ♦J (34) first and the sent 2♠ (51) last, and it must also contain 35, 36, 39, 40 and 41. The comment will note that this is checked before 69, because 69 re-shows the hands in the server's order. The test then waits for the ready button and leaves the table, as the existing test does.

MauBinhTableTest also moves to checking hand order, not sorted values, now that hands come arranged. Its -114 flow is separate, but it still needs a look to be sure the stub server sends it.